Two clock-check methods in DemoActivity, checkClockDrift and checkClockTicks, store their first clock reading in a variable called tick1. The numeric suffix hints at a second tick that does not exist, which makes the code harder to read. This should be tidied to a plain name, consistent with the naming cleanup elsewhere in the project.

In both checkClockDrift and checkClockTicks, the code saves System.currentTimeMillis() into a local called tick1. It then compares fresh readings against it to choose among "Time travelling, woo hoo!", "Time stood still!" and "Ok, time still moving forward". Each method has only one saved reading, so the "1" suggests a counterpart that is not there. I am renaming it to tick in both methods. I am not extracting a shared helper, even though the two bodies are identical, because that would go beyond a naming fix.

The variable is local to each method, so the rename only has to touch its declaration and the two comparisons. I still need to confirm that neither method already declares something named tick. Nothing about the comparisons, the clock calls or the printed text changes, so behaviour stays the same. A clean compile would confirm the rename. Any existing test that checks the printed messages should pass without changes.